Toast calls in the login screen pass the display duration as a bare number (0 or 1) instead of the named Android duration constants. Anyone reading the code has to remember which number means short and which means long, and lint tools flag these calls. The same pattern exists across many other screens in the app. The messages and how long each one stays on screen should not change. Each call should state its intended duration in a form that reads clearly and passes lint.

In LoginActivity, every Toast.makeText call passes the duration as a bare integer. The network-error and wrong-phone-or-password messages pass 1. The QQ authorization failure, the user-cancelled-authorization message, the login-success message and the parse-failure message pass 0. Comments elsewhere in the project already state that a duration of 1 equals Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore keeps behaviour identical while making intent explicit. It should also quiet the lint warning about a wrong duration argument that literals can trigger.

The replacement is one-to-one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I don't re-judge which messages deserve long versus short display, because that would change what users see and belongs in a separate decision. I also don't want a shared toast helper here. The direct constants are the smallest change, they match calls that already use Toast.LENGTH_LONG in other screens, and they keep each call site self-explanatory.

The same mechanical replacement belongs in the other activities and fragments that use literal durations: GoodTeam, Myinfo, MatchDetail, Teams, ApplyTeam, Record, ScheduleAddItem, BrowseSchedule and AnnounceGameSave. That keeps the codebase consistent. Some of those calls split .show() onto the next line or have stray whitespace before the closing paren, so I edit the argument only. The QQ callbacks here also wrap .show() onto a following line. Since the constants hold exactly the literal values, nothing in runtime behaviour needs a test. A lint pass that no longer reports literal toast durations is the useful check.